Several classes, including MultiSelectCallback, guard their parameters with calls to a helper class named Intrinsics through single-letter methods, g for parameters and f for expression values. Nobody reading these calls can tell what they check or what a caller sees when the check fails. The wanted outcome is that these guards use the standard Kotlin runtime null checks. The same parameter names should still be reported, so failures are familiar and readable. Each affected class should behave as before for non-null input, and the action mode callbacks should work exactly as they do today.

Today MultiSelectCallback calls Intrinsics.g on the adapter in its constructor, and on mode, item and menu at the top of onActionItemClicked, onDestroyActionMode, onCreateActionMode and onPrepareActionMode. There is no import for that Intrinsics, so it probably resolves to a class in the same package. One sibling file, DateRangeFilter, imports it explicitly as unnamed.Intrinsics. Why the methods are named g and f is unclear. Their names say nothing about intent, and I can't promise how their failures look without reading that class. The file already depends on the Kotlin standard library through kotlin.text.StringsKt. That makes kotlin.jvm.internal.Intrinsics available without any new dependency.

I could rename the methods on the local helper instead. But that keeps a private copy of something the runtime already provides, and readers would still have to look up what it does. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever g guarded a parameter. LogHandler also uses f on values read from the record, and there I'll use checkNotNullExpressionValue. The string arguments stay exactly as they are, including odd ones like "<this>", "$node", "this$0" and "value" for a parameter named string. Error messages then keep naming the same things. Each check stays in the same place in its method, so the order of side effects doesn't change.

The same swap has to happen in every other class that calls g or f. That includes EditTextKt, Interceptor's NullInterceptor, LoadResult, TrackerView, LogHandler, DateRangeFilter, SerialExecutor2, FaceADayDao, StatementWrapper, TransformingSequence and ShareIntents. DateRangeFilter also needs its old import dropped, so two Intrinsics types don't clash. Whether the local helper class can then be deleted still needs a look across the project.

A test should check three things. Constructing MultiSelectCallback with a null adapter throws a null-pointer exception that names "multiSelectAdapter". A null mode passed to each callback fails the same way. Valid calls still produce the same results, for example onPrepareActionMode returning false.